The add-player sheet's callbacks are misnamed. Storing an edited player calls the "delete" callback, and finishing a save calls the "edit" callback, which carries the new player on an add and null after an edit. This misleads anyone wiring the sheet up. The callbacks should be named for what actually happens, with behaviour unchanged.

Right now the sheet's save path behaves like this. When an existing player is edited, it builds `updatedPlayer` with the old id, puts it back at `listIndex`, and calls `listener?.onDelete(updatedPlayer)`. Nothing is deleted there. It then writes the list to `PrefsStore.Prefs` and calls `onEdit` with `newPlayer` on an add or with null on an edit. So `onEdit` really means "save finished", and `onDelete` really means "player replaced in place". The interface comment, "Separate callbacks for editing and for deleting", makes the mix-up worse.

I'm renaming the callbacks rather than reshuffling which one fires when. The fragment already depends on the current order and the null-vs-player split. It toggles the added player, and it rebuilds the chip at the same index for a selected edited player. I rename the methods in `PlayerActionListener`, rewrite its doc, and update the fragment's anonymous listener. Other implementers probably exist and still need a look. A test should check that an edit fires the updated callback with the old id and then the saved callback with null, and that an add fires only the saved callback with the new player.